The assertion-skip helper that the menu adapter and many other app classes call lives on a class named DBUtil in Room's util package. That shared name is ambiguous. The app's helper should sit apart under its own name, with every caller moved over.

Today, in the branch where a suggest has neither text nor icon, MenuAdapter calls DBUtil.assertsAreIgnored() and then empties and pads the TextView. The same call appears in many other places: the Alice web deeplink parsing, the pay sticky button, SafeHandler, the root certs config and more. DBUtil in androidx.room.util is also the name of a class in the Room library. My reading is that an app-specific helper sharing that name and package risks colliding with or shadowing Room's own class, and it is easy to misread. So I am moving the helper onto a distinct class, DBUtilApp, in the same package.

I will rename the class rather than the method, because the method name is fine and every caller can keep the same call shape. This is a straight substitution of the import and the call at each site. The call must still run before the view is cleared in MenuAdapter, so behaviour stays the same. I still need to find every remaining reference to DBUtil.assertsAreIgnored across the project, including files I have not touched yet. I also need to check that nothing else depended on the old helper. A build plus the existing tests for empty suggests should confirm that nothing changes.